Activity pages that link to the hotel list often give only a city, or a check-in date without a check-out. Such links should still open the hotel list for that city, and the search should carry only the dates the page actually gave.

In both hotel-list branches of WebBean, the bundle always gets "checkin" from fromCalendar() and "checkout" from toCalendar(). When the page sends no end date, toCalendar() can probably return null, so building the bundle fails. When FromDate is empty, fromCalendar() likely yields a date the page never chose. I'll add "checkin" only when FromDate is non-empty and "checkout" only when toCalendar() is not null. I'd rather leave a missing date out than invent a default, so the list falls back to its own search rather than a made-up stay. "hotelCityId" stays unconditional.

Both branches, the business "0" one and the "1" one with trNo, need the same guard. In the tests, a Type=3 link with FromCode and FromDate should open the "hotel"/"hotels" page with checkin 20991230. A Type=30 link with only FromCode should still carry hotelCityId SZX.